The tooltip for an invalid device name on the device configuration page shows up in the wrong place, offset from the name field, instead of next to the caret. Separately, page cleanup on dispose skips the base class's own teardown. Both should be fixed.

When the device name is invalid, I place deviceNameTooltip by converting deviceNameText.getLocation() to display coordinates through getParent(). The comment says the location is relative to the parent, which is true, but the field's parent is this page itself, not the page's parent. Converting through getParent() adds the wrong origin, so the tooltip lands shifted by the page's own offset. Converting with this page's toDisplay fixes the origin. The caret x offset and the height from getBounds are still added after that, so only the base point changes. I'm rewriting the comment so the same mistake doesn't come back.

In widgetDisposed, this page overrides the handler from AbstractConfigPage but never calls super, so any cleanup the base class does there is probably skipped. I'm calling super.widgetDisposed(e) first and then disposing statusIcon. UsersConfigurationPage has the same override gap and gets the same call. Other subclasses still need a look. A test should check that the tooltip's display position matches the caret's display position, and that the base class's dispose logic runs.